Some files import Arrow's types under aliases, such as Some as Value and Option as Optional. Readers have to decode these aliases, and Optional is easy to confuse with java.util.Optional. The code should use Arrow's real names (Some, Option) so it reads the same everywhere.

In StoreDetailScreen, when the intent carries a StoreLocation payload, the code pushes it into viewModel.selectedStore wrapped as Value(payload). Value is just arrow.core.Some imported under another name. SelectStoreViewModel does the same kind of thing by importing arrow.core.Option as Optional. That affects pendingCoordinates, the center parameter of loadStores, the return type of searchByZipCode, and the Optional.fromNullable calls. Nothing is broken at runtime. The cost is readability: Optional suggests java.util.Optional, and Value hides the fact that the value is an Arrow Some.

I'll drop the aliases, import Some and Option directly, and rename each use site. Keeping the alias in one file and not the other would leave the codebase inconsistent, so both change. Other files probably use the same aliases and still need checking. Only names change, so behaviour should not. The payload-null branch still sends nothing, and the ViewModel's types only change name. A compile-time check that selectedStore receives Some(payload) is enough. An existing test that the detail screen publishes the payload should keep passing.